The order detail screen crashes when an order comes back with no courier assigned, or without a red-packet flag. The page should load normally in those cases. It should hide the courier and contact blocks and skip the red-packet popup instead of crashing.

When the order detail binds data, it calls items.getStaff().getName() directly to decide whether sender_layout and contact_sender_layout become visible. If the response has no staff object, which is plausible for an order not yet assigned to a courier, that throws a NullPointerException. The red-packet check has the same weakness. It calls items.getOpen_hongbao().equals("1"), which throws when the field is missing. The ShowHb side already compares against a known variable, so only the item field is the issue there.

I'll add a null guard on getStaff() before the name check, and flip the comparison to "1".equals(...) so a null flag simply reads as false. Both are local fixes and need no model changes. With no staff, the name check still overrides the visibility set earlier, which probably still needs a look at the else branch. A test should bind an order with a null staff and a null open_hongbao. It should check that the screen shows without crashing and that no popup is posted.